Across the app, callback and constructor parameters carry generic names like paramInt, paramView and paramContext, which say nothing about what they hold. Rename them to meaningful names such as position, view and context so handlers like onItemClick read clearly and are easier to maintain, with behaviour unchanged.

In FeatureBookMarkActivity.onItemClick, the int parameter is called paramInt. It is used twice: once to fetch the FavoriteItemView from adapter.getItemViews(), and once to fetch the UserFavoriteFeature from features. The value is the tapped item's position, and the same index selects both the view and the feature. Naming it position makes that pairing visible and matches the naming I'm applying to the other listeners, dialogs and views. I'm not adding a new parameter or any new logic, so the scale check, the isBusy guard and the intent construction all stay as they are.

This is a pure rename. The method signature's type and modifiers don't change, so callers and the interface it implements are unaffected. I only need to update every use inside the method body so nothing still refers to paramInt. No new test is needed. Compiling and running the existing item-click behaviour is enough to confirm the rename is complete.